The app-start tests launch MainActivity with Robolectric and never shut it down, so each test leaves a live activity behind. The new home, properties-refresh and rate-dialog tests use the same shared environment and clear receivers left by earlier activities. Each start test should close its activity when it finishes, so later tests start from a clean state and do not pick up work or receivers from earlier ones.

Right now both tests in AppStartTest build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever pauses, stops or destroys it. That probably leaves receivers, fragments and background work from the launch registered after the test ends, and they can interfere with later tests run in the same environment. The new tests I'm adding next to this one already handle their own side: they drop earlier receivers in a @Before and close their own controllers in an @After. AppStartTest should behave the same way.

So I keep the ActivityController<MainActivity> in a field and assign it in each test, still getting the activity through controller.get(). Then a JUnit @After runs controller.pause().stop().destroy(), which is the same teardown the other test classes use. Calling finish() on the activity or just clearing receivers would not run the full lifecycle. One edge case is that if a test throws before the controller is assigned, the @After would hit a null field. Both tests assign it on their first line, so I'm leaving out a guard. The assertions themselves stay as they are. What matters is that the existing tests still pass and that the tests which run after them see a destroyed activity and not a live one.